In the chat screen, if I select part of the draft and then switch away from the input box (for example to 语音) and come back with 键盘, the selection is lost. Only a single cursor comes back. The selected range should survive the round trip, so I can keep editing or replacing it.

When the box is brought back, ChatUiHelper reads focus.getSelectionStart() into a single cursor. It then calls requestFocus() and sets the selection back to that one position, or to the end if it was negative. The comment explains why this step is there: LinkMovementMethod clears the cursor when the view gains focus, so the code saves it first and restores it afterwards. Because only the start is saved, a range collapses to its start. I will read both getSelectionStart() and getSelectionEnd() before requestFocus(). Then I restore them with the two-argument setSelection, mapping each negative end to focus.length() on its own. This keeps the existing "no selection means end of text" behaviour without any special case. I also update the comment to talk about the selection rather than the cursor.

In ChatTest I extend the existing voice/keyboard flow. After typing "在" the text is "我七点在". I select characters 1 to 3, tap voice, tap key, and tap key once more. The test then asserts that the selection is still "1-3".